After recommending a stock on the "my recommendations" screen, the list sometimes shows entries twice. This happens when a reload starts while an earlier load is still pending. A reply whose "items" is present but not an array can also crash the screen instead of leaving the list empty. Every load should leave exactly the rows of the reply it shows, and a malformed reply should show an empty list.

Right now `loadRecommendList` empties `items` before it sends the request, and `onResult` appends whatever comes back. `loadRecommendList` also runs again after a successful recommend. If two loads overlap, both clears happen up front and then both replies append, so the rows end up duplicated. The fix is to clear `items` at the start of `onResult`, before the success check. Each reply then replaces the list, whichever one arrives last. A failed reply still ends with an empty list, as it does now. While a request is pending, the old rows now stay on screen, which seems fine. I still need to check that the adapter is notified after the clear on both the success and failure paths.

The `(JSONArray) json.get("items")` cast is the second problem. When "items" exists but is not an array, the cast throws a ClassCastException. The comment says the catch expects a JSONException, so that exception probably escapes it. `getJSONArray` throws JSONException for both a missing key and a non-array value, so that case reaches the catch and the list stays empty. `MyForecastFragment` needs the same two fixes, and other fragments need the `getJSONArray` change. Tests should cover two overlapping loads producing no duplicate rows, and a non-array "items" leaving the list empty without a crash.